The cached image base-URL lookup names its local variable differently in each presenter: `db` in the movies details tab and `iml` in search. The names say nothing about what they hold and make the shared logic harder to compare. Give the local one clear, consistent, descriptive name.

In the movies details presenter, the method looks up the `ImageUrlModel` row for the given key with a single-row Select on the calling thread. It stores the result in a local called `db`. If that is null, it falls back to a network fetch, or reports an image error when offline. Otherwise it calls `showImage` with the cached value plus the image path. `SearchPresenter.getImageUrl` does the same lookup under the name `iml`, but without the offline branch. Neither name describes the value: `db` suggests a database handle rather than a model row, and `iml` is unclear.

I'm renaming the local to `imageUrlModel` in both presenters, and probably in any other presenters with the same lookup, so they read the same. Extracting a shared helper would be a bigger move than this calls for. The change is purely a local rename. The null check, the offline branch, the fetch, and the concatenation passed to `showImage` keep exactly the same logic. Behaviour should not change, so existing tests should pass as they are, and no new test is needed beyond compiling.